The panel that lists a TypeMapper's type definitions is named TypeDefPane2. That name is easy to confuse with TypeDefPane, the editor for a single definition, and says nothing about what the panel does. Rename it to TypeDefSetPane so the name says it manages the whole set.

TypeDefPane2 is the panel that shows a TypeMapper's definitions in a table. Its buttons add, remove, edit, reorder, export, import, save and reset them. It also holds a TypeDefPane as its single-definition editor, so the "2" reads like a second version of that editor when it is really the container for the set. TypeDefSetPane says what it is. A plain rename is enough. Keeping a deprecated subclass or alias would only keep the confusing name alive, and every user is inside the project.

Everything that names the type has to follow. That covers the action classes holding a pane reference (AddTypeDefAction, EditTypeDefAction, RemoveTypeDefAction, the move, export and import actions, and PanelCommandE to H), plus DoubleClickAdapter, TableRefresher and its static calls to getColumnNames(), LabelFactory, and the javadoc mentions. In this test class, the pane construction and the click and rowOf helpers change type. The test keeps checking the same behaviour: buttons found by label, and rows matched through tableModel. Passing it unchanged shows nothing was missed.